The component classes use mixed names for the same ideas (viewport vs. bounds, total height vs. height for width, layout vs. child layout), so screens and the canvas that drives them disagree. The API should use one consistent set of names everywhere, so components are easier to write and read.

GameCanvas creates a Bounds called viewport and hands it to the current screen with setViewport. In paint it translates and clips the graphics to that viewport, calls layout on the screen, then paint. The key handler works out a game action and passes it to handleKey before repainting. Elsewhere the same ideas have other names. ItemList reads getViewport and has getTotalHeight, while ScrollPane already calls getBounds and asks its child for getHeightForWidth. The base component API is being brought to one vocabulary, so the canvas has to follow it, or the project will not compile.

The canvas keeps its own field named viewport, since it really is the canvas viewport. Only the calls on the screen change, to setBounds, layoutChildren and setChildSize. The name setChildSize for key dispatch is unclear, but it is what the components now declare, so I match it rather than add an alias. ItemList and ScrollPane change in the same way, and I still need to check the other Component2 subclasses. A test should check that the screen still receives the viewport bounds, is laid out before it paints, and still gets the key code and game action.